The fan list on the send-to-fans screen misbehaves. After the server answers with any code other than 0, the list stops loading: pull-to-refresh, paging and search no longer do anything. Starting a search or a refresh while a page is still loading is ignored, and a late reply from an older request can end up mixed into the new results. Paging also picks up whatever is typed in the search box, even if it was never searched. Sending should also not crash when the reply cannot be parsed.

Right now loadFans returns early while isLoading is true. According to its comment, the flag is cleared only in onError and on a code 0 response. Any other reply code leaves the flag set for good, so every later loadFans call returns at once and the screen looks frozen. The search action, the refresh listener and the img_sousuo click all reset pageIndex to 1 and clear fanList before calling loadFans. If a request is in flight, that call is dropped: the list is emptied, nothing reloads, and the in-flight reply from the old query then lands in the cleared list. loadFans also reads keyword from searchEditText on every call, so loading page 2 after editing the box without searching mixes two queries.

My fix is a sequence counter. Each load increments loadSeq and its callbacks capture that value. onError and handleResponse return early when their value is no longer current, and handleResponse clears isLoading first, whatever the code. The three restart paths clear isLoading before calling loadFans, so a restart always goes through and makes the old request stale. I prefer this to cancelling the OkHttp call because I only need the stale reply ignored, and this needs no tag or call handle. Changing only the restart paths would not be enough, since a stale reply could still append rows or clear the flag for the new request. keyword is now read only when pageIndex is 1, so later pages reuse the query of the first page.

Edge cases. A stale onError must not call finishRefresh or clear isLoading for the current request, and the sequence check covers that. The existing code 0 branch probably still clears isLoading further down; doing it again is harmless. On the send path, JSON.parseObject can return null for an empty body, and json.getErrmsg() would then throw. I return before the toast in that case, after canSend is already restored.

Tests should check four things. A non-zero code reply still lets the next refresh load. A search during an in-flight load issues a new request, and the old reply changes neither fanList nor isLoading. Page 2 uses the page-1 keyword even after the box is edited. A send reply that parses to null neither crashes nor leaves sending blocked.